The event log screen's MQTT connection-state collector is written against `mqtt.MqttConnectionState`, but the state flow it collects from now emits the connection-state type in `app.connection`, `ScreenTags`. Because of that mismatch the collector's casts and equality checks no longer match what actually arrives. The collector should handle the same cases as before. Connected and Connecting pass through with no change. Disconnected and ConnectionLost each update the event log UI state as they do today. Otherwise the event log may stop reacting to MQTT connection changes.

The collector receives a value in `invoke`, casts it, and in `invokeSuspend` reads `this.state` as an `MqttConnectionState`. It then compares that value against the singleton instances `Connected`, `Connecting`, `Disconnected` and `ConnectionLost`. Connected and Connecting fall through untouched. Disconnected runs a compareAndSet loop on `eventLogViewModel.mutableUiState` that calls `EventLogUiState.copy$default` with mask 11, and a comment links that update to isEndOfEventLog. ConnectionLost runs a similar loop. The checks use `Intrinsics.areEqual`, and the state type is now `app.connection.ScreenTags`. If values of that type reach the old cast in `invoke`, it probably throws a ClassCastException. Even without the cast, none of the old singleton comparisons would match.

The smallest fix is to retarget the collector at `ScreenTags`. I swap the import, the cast in `invoke`, the local `connectionState` in `invokeSuspend`, and the four singleton references. I could try to keep `MqttConnectionState` and map between the two types at the subscription site. But the other files in this change move to the new type, so a translation layer would only duplicate the state set. The branch structure and the `copy$default` arguments stay exactly as they are, because the intended behaviour per state is unchanged.

I still need to check that `ScreenTags` actually exposes `Connected`, `Connecting`, `Disconnected` and `ConnectionLost` as object singletons with `INSTANCE` fields. If it has any extra variants, they would fall into the outer branch and match neither inner branch, so they would silently do nothing. That matches how the code treats unknown states today. I also need to check where `collectMqttConnectionState` subscribes, so that the flow's element type agrees with the new cast. The BLE collector the comment mentions may need the same review if it shares the type.

A test should feed each `ScreenTags` state through the collector. Connected and Connecting must leave `mutableUiState` unchanged. Disconnected must produce the copy that sets only the third field, the one the comment ties to isEndOfEventLog, to false. ConnectionLost must produce its own update. The test should also confirm that none of these inputs raises a cast failure.